When a parent opens a homework that has no comments yet, the detail screen shows a single row saying there are no comments. If the parent pulls the list up to load more comments and taps that row while the next page is still loading, nothing checks what happens. The screen could crash, open something it shouldn't, or add a second "no comment" row once the empty page returns. We need this case covered by a test. It should confirm that the load-more request goes out and that the list still ends up with exactly one placeholder row.

The detail screen, HomeworkDetailActivity, sits on a PullToRefreshListView whose refreshable list holds a pull header, the homework's own header row and then the comments. When the comment request (command 10065) answers with an empty items array, the adapter probably appends one placeholder row saying there is no comment yet. That row sits at position 2. Pulling up from the bottom should issue another 10065 with pullType 2 to fetch the next page. I want to see what happens if the placeholder is tapped in the window between that request going out and its reply landing. The item-click handling may assume a real comment behind each row, and the second empty reply may append another placeholder. Either would be a visible bug. I do not yet know that either one happens, so the first step is to pin the behaviour down in a test. No production change is planned alongside it.

I drive the scenario through real touch events and not by calling the refresh listener or the click listener directly. The bug, if there is one, comes from the gesture, the loading state and the tap all meeting. Calling the listeners alone would skip the pull library's own state handling. To make the pull-up gesture count, the list has to be at its end with every row laid out. So I measure and lay out the pull view at 480 by 4000, so everything fits. Then I send a down event, ten moves upward and an up event. I take the placeholder view before the gesture and tap it at its vertical centre on the inner list with a down and up pair.

The setup follows the other tests in this class. I log in as PARENT and stub 10061 with the shared LIST so the list screen can open the detail through a row click. I stub 10065 with an empty page. I also stub 100618, which the detail screen probably issues too, so no request goes unanswered. Waiting on p.settled() after the first 10065 makes sure the initial load is finished before the gesture starts.

The test has to pin two things. First, exactly two 10065 requests go out, and the last one carries pullType 2, which proves the pull-up really triggered load-more. Second, once everything has settled, the adapter still counts 3: the pull header, the homework header and one placeholder. A duplicate placeholder would fail that count, and a crash from the tap would fail the whole test.